The app-language settings screen no longer builds against the project's real dependencies. Its imports point at short package names such as `delegates`, `functions`, `internal`, `lazy`, `lang`, `scopes`, `navstate` and `views`. These do not match where the Kotlin standard library, AndroidX Fragment, Lifecycle, Navigation and ViewBinding keep those classes. The language list adapter it uses has also moved and been renamed in the shared UI package. The screen must compile and behave as before: it loads languages, shows them in the list, and reports a missing view by name. The sibling language and settings screens need the same treatment.

Right now `AppLanguageFragment` pulls its plumbing from packages that probably do not exist on the classpath. `Function0`, `Intrinsics`, `Lambda` and `Reflection` come from `functions` and `internal`, and `Lazy` and `LazyKt` from `lang` and `lazy`. `NavBackStackEntry` comes from `navstate`, and `ViewBinding` from `viewbinding`. The view-model delegate factory is called through `FragmentViewModelDelegates`, the view-model scope through `ViewModelScopes.viewModelScope`, and the view lookup through `ViewFinder.findChildViewById`. The adapter is `app.language.LanguageAdapter`. Judging by the neighbouring screens, the adapter now lives as `LanguageListAdapter` under `app.ui.language`. None of this matches the libraries the module depends on, so the file cannot compile. The fix is to point each reference at its real home.

Most of it is a direct package swap. The Kotlin runtime types go to `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin`. `NavBackStackEntry` and `ViewBinding` go to their AndroidX packages, and the view lookup goes to `androidx.viewbinding.ViewBindings.findChildViewById`. Two calls need more than an import change. The view-model scope is a Kotlin extension property, so from Java it is reached as `ViewModelKt.getViewModelScope(viewModel)`. `FragmentViewModelLazyKt.createViewModelLazy` is declared to return a plain `Lazy`, not `ViewModelLazy`. The field `viewModel$delegate` is typed `ViewModelLazy`, so I cast the result. The object it hands back should be a `ViewModelLazy`, so the cast ought to hold at runtime. I would confirm that against the fragment library version in use.

I could instead widen `viewModel$delegate` to `Lazy`. That would spread into whatever reads the field, and the other fragments I am fixing alongside this one keep `ViewModelLazy` and cast as well. Staying consistent with them matters more than avoiding one cast. Likewise, I keep the explicit `Lambda`/`Function0` initializer classes rather than rewriting them in another style. The goal is to compile against real APIs, not to restructure the fragment.

Behaviour must not drift. The language load still runs in the view model's scope, as the existing comment says. It therefore survives view recreation and is cancelled only when the view model is cleared. Binding creation keeps the same nested lookups over `card_view_languages`, `recycler_view_languages` and `text_view_recent_languages`. `missingId` advances before each lookup, so the error still names the first absent view. The binding still keeps only the root `LinearLayoutCompat` and the recycler. The adapter remains lazily created once, on the first `getAdapter()`. Only its type name changes, along with the class doc line that mentions it. The constructor must still accept the `LanguageClickHandler`, and I need to check that the moved adapter's constructor signature matches.

Other files have to move in step. The translator-side language picker, the settings fragment and the camera result fragment use similar placeholder packages. Some of them also use the old adapter name or a wrapper lazy type. Any remaining caller of `app.language.LanguageAdapter`, or of helpers like `ViewFinder` or `ViewModelScopes`, still needs a search across the project. Otherwise the build fails on the next one. I would also check whether the `languageui` helper classes this fragment imports compile on their own, since they likely share the same imports.

For tests, the first bar is that the module compiles. After that, a fragment test should confirm several things. Inflating the layout yields a binding whose root and recycler are the expected views. Removing one of the three views throws with that view's resource name. `getAdapter()` returns the same `LanguageListAdapter` instance across repeated calls and view recreation. Starting the load posts a loading `Resource` to `languages` before the repository callback fires.